The home-screen list widget shows only today's timetable entries, one row each with time and name. To-dos due today never appear there, so users have to open the app to see what they still have to hand in. The widget should list today's schedule entries first and then each open to-do due today, showing its due time and name. Finished to-dos, undated ones and ones due on another day should stay out. When a to-do is marked done and the widget refreshes, that to-do should drop off the list.

Today the factory behind the list widget, TodayEntriesFactory in ListWidgetService, fills a single list in onDataSetChanged from ScheduleQuery.getDayEntries for the current weekday. getCount returns that list's size, and getViewAt builds each row from tc_sch_hrmin and tc_sch_name. To-dos never enter the widget because nothing reads them. The feature has to come from the factory itself.

I want to keep the schedule rows as they are and add a second list for to-dos, which I'll fill in onDataSetChanged. TodoRepo.queryEntries can take a time range, and I'll ask it for today from local midnight to the end of the day. I'll build midnight from a Calendar set to year, month and date with zeroed hour, minute and second, and truncate to whole seconds so leftover milliseconds don't shift the window. Whether the range is inclusive at both ends needs a look in TodoRepo. I'll still filter out rows whose tc_td_due_ts is -1 (undated) or whose tc_td_isdone is 1, because I shouldn't assume the query drops them. Putting the two lists side by side keeps getViewAt simple. A position below rows.size() comes from the schedule. Anything past that indexes the to-do list. This is simpler than merging both kinds into one sorted list, and the wanted order is entries first and to-dos after.

A to-do has a due timestamp, not an hour-minute code. So I'll turn the due time into HOUR_OF_DAY*100 + MINUTE and pass it through the same DateTimeFormats.formatHourMinuteCode, which keeps both kinds of row formatted alike. The name comes from tc_td_name. I'll clear the to-do list on each refresh rather than replace it, so the count is right after something changes.

The test needs to seed to-dos, and ActToDoListTest.addTodo already does that. Right now it is package-private in a different package from the widget test, so it has to become public. The test should pin down several things. Exactly one schedule entry for today and one open to-do due today at 12:45 must give a count of 2. Rows that must not show are a done to-do, an undated one, one due tomorrow, and a schedule entry set for tomorrow's weekday. The second row should read the formatted 1245 and "Essay". After I mark Essay done through TodoRepo.updateEntry and call onDataSetChanged again, the count should fall back to 1. I'll keep the DbHelper open until the end, since I now write through it after the factory starts. I'll also factor out a small helper that reads the text of a row view, to keep the assertions short.

One edge case is a test run near midnight, where the +86400000 "tomorrow" offset or noon on today might behave oddly. Noon fixed at 12:45 keeps "today" safely inside the window.